The UI widget code is harder to read than it should be. The stage loops cast every entry to Widget for no clear reason, the touch widget constructors call their size arguments x and y, and the press-clearing method is named reset2. I want this tidied up without changing any behaviour, so the next person can follow it.

In UiStage, draw walks widgets from last to first and calls isVisible and draw, and reset clears dialog and calls reset on each widget. Each of those calls casts the entry to Widget. If the widgets collection is declared with a Widget type parameter, which it probably is, the casts do nothing and only make the loops noisier. I still need to check that declaration: if it turns out to be a raw Array, dropping the casts won't compile. The loop bounds, the drawing order that matches touchDown, and the isVisible check all stay as they are.

The other two problems are naming. TouchWidget and its subclasses (LabeledWidget, TexturedWidget, ToggleWidget) take x and y and pass them straight to super. LevelSelectScreen passes values like 21 * unitSize / 10, which look like dimensions, so width and height are the accurate names. reset2 clears the press even in toggle mode, and a name like deactivate says that plainly. It needs updating at every call site, including all the tab onPress handlers and the comment that mentions it. This is a pure rename, so no new test is needed. The existing tab-switching behaviour should still clear the other two tabs.